The upload screen for anchor authentication does not build against its view model. It refers to event cases such as Submitted and OfflineSubmitFailed and to an event type it never imports. The screen should react to the view model's actual events: finish with a result on success and show the server's error message on failure.

Right now the activity's observer switches on AnchorAuthUploadEvent with cases Loading, Submitted and OfflineSubmitFailed. The failure branch shows a fixed toast, "图片上传失败，请重新提交". The view model, though, defines its events as the nested UiEvent, which has Success, Error and OpenFaceCheck. Nothing in the activity resolves the name AnchorAuthUploadEvent. I'll import AnchorAuthUploadViewModel.UiEvent under that alias so the existing when keeps reading naturally. The same approach is being used for the report and edit-cover screens. I'll also map Success to the existing dismiss-loading, setBackWithResult and finish path. Error will toast it.message, so users see what actually failed instead of a generic upload message.

The Loading, RequireRealName and RequireRealPerson branches stay as they are, but the sealed class also has to gain those three cases for them to compile. OpenFaceCheck isn't handled here yet, so I'll add an else branch to keep the when exhaustive. Whether face-check should be routed from this screen still needs a look. A test should check that Success sets the result before finishing, and that Error shows the message it carries.